TrackMeta stores a channel or video id in a field called artist and an image URL in a field called album. Callers must remember these odd meanings, as a comment in the grid adapter shows. The fields should be named for what they hold, so the code reads plainly and such mix-ups stop.

TrackMeta has three unchecked String fields, title, artist and album, and the class doc calls it a track holder. In practice ChannelFetchTask and VideoSearchTask put the channel or video id into setArtist and an image URL into setAlbum. VideoGridAdapter then reads getArtist as the video id for YouTubeStandalonePlayer and for ApiUrls.channelId, and passes getAlbum to Glide. The names are wrong, which is why the adapter carries a comment explaining that getArtist is really the id.

I will rename the fields and accessors to id and imageUrl and rewrite the class doc to describe a channel or video. I am not adding a new class, because every user already treats TrackMeta this way. Behaviour stays the same: all three fields still start null and are still unchecked. Every caller has to switch to the new accessors: both fetch tasks, the adapter and its comment, and the assertions in SongListTasksTest. Other users of TrackMeta probably exist and still need a look. The tests should pin down that id, title and imageUrl round-trip. That includes the empty id producing the ytimg URL with an empty segment, and a missing link_image leaving imageUrl empty.